The comment at the top of Calendar.isDateSelected misdescribes how the date string is checked. It says the day and year are compared as text while only the month is parsed. The comment should state which parts are parsed and which exceptions follow, so callers are not misled about zero-padded input.

The method splits its argument on "/" and checks the parts against the calendar's selection. The current comment claims the day is compared as text, which would make "05/03/2020" fail on "05". As I read the comparison after the split, the day and month both appear to be parsed as integers and only the year is compared as a string. That would mean the zero-padded day is accepted, and a non-numeric day throws NumberFormatException just like a non-numeric month. The comment is stale, so I am rewriting it rather than changing behaviour. No code moves, and no other file needs to change.

The points to keep accurate are these. Fewer than three parts still throws ArrayIndexOutOfBoundsException. NumberFormatException can now come from either the day or the month. Only the year depends on exact text. A test should check three things. First, "05/03/2020" matches a selected 5 March 2020. Second, a non-numeric day raises NumberFormatException. Third, a two-part string raises ArrayIndexOutOfBoundsException.